The helpdesk test for delegating a ticket picks the second match in the delegate search. It taps that row in a way that can land on the row's selection box, and the box only shows once the row is picked. The tap should pick the row itself, so the test can then send the delegation.

In HelpdeskUpdateTicketTest the test types "Ra", waits for two employees, and passes the second row's root to app.tap. The dialog is also starting to configure its veil list with a shimmer layout, which probably changes how rows and their child views lay out and when they become clickable. A plain tap on the root likely goes to the view's centre. That can fall on the selection box, which only appears after the row is picked, so nothing gets picked.

I'll switch to app.tapRow, which probably taps the row as a list item and not some child inside it. I'll keep the comment accurate about why. I'm not adding waits or coordinates here, because the helper belongs in the test app. That helper still needs a look to confirm it exists and behaves as I think. The test should keep pinning down that tapping search afterwards sends one Change/Status request naming the second employee.